The app-wide access points on TVSOUApp, the current Activity and the shared Context, are used through Java-style getter calls in Kotlin code. They should be read as Kotlin properties (`TVSOUApp.currentActivity`, `TVSOUApp.commonContext`) everywhere, including this serial-number picker overlay. That keeps call sites consistent and idiomatic, with no change in what the overlay does.

Right now `addTheSelView` fetches the context through `TVSOUApp.getCommonContext()` and the activity through `TVSOUApp.getCurrentActivity()!!`. `closeTheView` uses the same getter for the activity it needs to reach the `WindowManager`. TVSOUApp is moving to expose these as properties, probably as members of a Kotlin object or companion. I want Kotlin callers to read `commonContext` and `currentActivity` directly, and I don't want to keep parallel getter methods that would duplicate the API. The adapters, view holders and the comment overlay need the same edit, as do the `getManager()` calls on `UserInfoManager` and `ProCtrManager`, which become `manager`. Other call sites still need a look.

The nullability has to stay exactly as it is. The activity keeps its `!!`, so a missing current activity still throws at the same point, and `context` stays nullable for its later uses. This is a pure rename of access. The check is that the project compiles with no leftover getter calls, and that the picker still opens and closes on the current activity as before.